Across the codebase there are redundant casts and throwaway temporaries. In HangarScreen, one example is a cast of a stage actor to Actor before drawing the highlighted ship button, which forces an otherwise unused import. The code should be cleaned up so it reads plainly and compiles without these leftovers, with no change in behaviour.

In HangarScreen, the draw step for the selected ship button fetches stage.getActors().get(selectedButton) and casts the result to Actor before calling draw(batch, 1). The cast probably dates from when the actor list was a raw collection. If getActors() now returns a typed array of Actor, the cast adds nothing, and the Actor import exists only to support it. I want to confirm that return type before dropping the cast, because without it the call only compiles if the element type really is Actor. The indexing rule stays as it is: the ship buttons are added first, in order 0 to 5, so selectedButton maps straight onto them.

The same cleanup applies in several other places. There are casts to Weapon and ParticleEmitter, a float cast on angleRad, and single-use locals in the randomNumber helpers and Grid. None of these should change behaviour. A test only needs to show that the hangar still draws the highlighted ship button in the post-process pass.